The HSGT fund-inflow handler will no longer compile against the reworked base request handler. The reworked base class will expose page and frame ids as properties, and the request text argument of `sendRequestText` will go by another name. The handler needs to build again, with unchanged behaviour: same ids, and subscribe and unsubscribe always sent directly.

Right now `HXQHSGTFundInflowRequestHandler` overrides `getPageId()` to return 1002 and `getFrameId()` to return 6001. Both `performRequest` and `cancel` call `sendRequestText(directRequest = true, requestParam = ...)`. The other handlers are being moved to `override val pageId` and `frameId` with getters. Their call sites pass the text argument by position, so they do not show what the base class calls that parameter. So this file has to follow, or the overrides and the named argument stop matching. I'll keep custom getters (`get() = 1002`) and not backing fields, to stay the same as the sibling handlers.

The ids do not change. The forced `directRequest = true` stays in both the subscribe and the unsubscribe path, because the comments say the subscription ignores the caller's flag. `cancel` still calls `super.cancel()` first. I should check that `sendRequestText` really names its parameter `requestText` in the base class. I should also check whether other callers use the old named argument. A test should pin down that pageId is 1002 and frameId is 6001, and that both subscribe and unsubscribe texts go out directly.